When measuring text lines, TextObject repeats the same font lookup, including the 10 pt Arial fallback for when no font is set. The second measuring pass re-resolves the font for every line instead of reusing the one the first pass already used. Both passes should measure with one consistently resolved font. That keeps the two measurements from drifting apart and removes repeated work.

The first loop in this method already measures each line with measureFont. A comment there says it uses the same 10 pt Arial fallback as the second pass. The second loop doesn't reuse measureFont, though. It calls getFont() again for every line and builds a new Arial PLAIN 10 Font whenever the result is null. That is duplicated logic, a new Font object per line, and a chance for the two passes to diverge if someone later edits one fallback and not the other. So I'll have the second loop measure with measureFont as well. The comment then describes nothing special and can go.

The other TextObject variant gets the same cleanup: its font resolution moves out of the first loop and is shared by both loops. A test should check that widths computed with a null font match measurements taken with 10 pt Arial. It should also check that with an explicit font, both passes report identical line widths.